The provider factories, including the loan analytics sender factory, wrap each module result in `Preconditions.d`. That name is unclear and probably does not match the null-check helper actually on the classpath. Every factory should use the clearly named "not null from provides" check, so the code builds and reads plainly.

Today `provideAnalyticsSender` passes the result of `instance.createSender(context, crashlyticsTracker, flyerTracker, amplitudeTracker, googleAnalyticsTracker)` straight into `Preconditions.d` and returns it. It is unclear what `d` refers to. The intent is almost certainly the guard that a provides method never hands back null. I want to call `Preconditions.checkNotNullFromProvides` by name, which states that intent. It probably also lines up with the helper the library really exposes.

I won't add a local wrapper or an alias for `d`. That would keep the unclear name alive. The same pattern shows up in the other sender, Gson, config and intent-provider factories, so all of them get the same swap. A few factories, such as the transaction ones, also call module methods whose names need checking against the current module. The rest of the project still needs a look for any remaining `d` calls.

A test should pin down two things. A non-null sender comes back as the very same instance. A module that returns null makes the factory throw instead of passing null on.